Media models and the player disagree on what "playable" means. This class implements a Playable from one package, other models implement one from another, and neither fits the single player that is meant to handle both audio and video. The media models should satisfy the one playable contract the player uses. Title, subtitle, cover, url, uri, video flag and download url should read as plain properties. Audio, HLS video and the fallback when a stream url fails must all keep behaving as they do today.

Right now `Media` imports `playback.Playable` and fulfils it with getter-style functions such as `getPlayableUrl()`, `getPlayableCover()` and `getDownloadInputUrl()`. The widget-style model beside it imports `player.Playable` instead, so there are two contracts. The shared interface the player now needs declares these as `val` properties: nullable strings, a `Uri?` and a non-null `Boolean`. `Media` therefore has to switch its import and turn each override into an `override val` with the same body.

I am using custom getters (`get()`), not stored values, on purpose. `playableUrl` depends on `invalidPlayableUrl`, which gains entries whenever a stream fails. For non-audio media it has to keep re-checking `firstFileOrNull?.m3u8Link`, skip blank or excluded links, and otherwise fall back. A value computed once in the constructor would stop honouring exclusions, and it would also go stale when `files`, `name` or `artists` change. Where `Media` narrows the type to non-null `String`, that is allowed against the interface's `String?`. It does mean `Video`'s `playableSubtitle` override cannot be `String?`; it must be `String`, and `Video` changes too. The other model moves to the same import and property form.

`excludeUrl` is still a function in the contract, and I need to confirm that `Media`'s existing implementation matches its signature. Java callers keep compiling, since the properties still produce `getPlayableUrl()`-style getters. Kotlin code that calls `getPlayableX()` explicitly probably needs to switch to property access. A test should check three things: the HLS link is used until it is in `invalidPlayableUrl`, audio builds the url from the files base url, and `Video` reports `playableIsVideo` as true.